PinCallbacks still forwards its lifecycle hooks to the old default-implementation holder on Presenter, which the rest of the checkout and biometric code no longer uses now that Presenter's defaults have moved. The pin callbacks need to keep delegating to Presenter's default lifecycle behaviour so the module builds and behaves the same.

Each static helper in PinCallbackDefaults, from forwardOnAttach through forwardOnDestroy, calls into Presenter.DefaultImpls with the plain lifecycle name: onCreate, onStart, onStop, onDestroyView, onResume, onPause and onViewReady. The sibling interfaces, CheckoutView and SheetView, already reach Presenter's defaults through Presenter.PresenterDefaults with Default-suffixed names such as onDestroyViewDefault. So PinCallbacks is the one caller still on the old entry point. I point each forward at the matching PresenterDefaults method, keeping the same lifecycle target for each one and only changing how it is reached. Wrapping the calls in a new local helper would add nothing.

The pairing itself looks odd. forwardOnAttach reaches the onCreate default and forwardOnDestroy reaches onViewReady. I leave that pairing as it is here, because fixing the mapping is a separate behavioural change, but it deserves its own look. None of these forwards touch onDestroy, which in the other files now comes from LifecycleListener.LifecycleListenerDefaults, so that move does not affect this class. A test should call each forward method on a stub PinCallbacks and check that it reaches the expected Presenter default without throwing.